The network callbacks in the presenter package downcast `presenter.getPresenter()` to concrete fragments and activities, such as `MyOrderFragment`, before notifying them. This ties each callback to one screen class and fails only at runtime if the wiring changes. The callbacks should call the view through its declared type, with no casts.

Right now `MyOrderCallback` increments `presenter.pageNo`. It then calls `onOrdersLoaded` on `((MyOrderFragment) presenter.getPresenter())`. On success with a null `getData()` it passes false and null. With data it passes true and `getRecords()`. `onFailure` passes false and null. The cast exists because `getPresenter()` probably returns a general type. So the callback depends on the concrete fragment, and a wrong view type would only show up as a `ClassCastException` when a response arrives or the call fails.

The other callbacks have the same pattern: JD, PDD, Taobao, fifty-money and my-info. I'll make the presenter typed by its view contract so `getPresenter()` already exposes `onOrdersLoaded`. That is better than keeping casts, and better than adding more `instanceof` guards. The presenter classes and the fragment or activity declarations probably need to change to match. Once the casts are gone, the now-unused fragment imports can be dropped. The control flow and the arguments passed stay exactly as they are. A test should pin down that a mock view receives `onOrdersLoaded(false, refresh, null)` when the data is null and when the call fails, and the records with true when data is present.